In MsgRequest's response handling, the three blocks that turn the "district", "business" and "direction" JSON arrays into space-joined strings all reuse the names arrayD, sDistric and element1. Those names are misleading and misspelled, and they suggest the business and direction blocks deal with districts. The blocks should read clearly and name what each value is. Behaviour must not change: the output strings have to stay exactly as they are today.

Right now, for each of district, business and direction, the code checks isJsonArray(). If the value is an array, it loops over the elements and appends getAsString() plus a trailing space to a String. It then writes the result back with addProperty under the same key. So ["A","B"] becomes "A B ", an empty array becomes "", and a non-array value is left untouched. The business and direction blocks use the same names as the district one. So a business value is held in a variable called sDistric, which is misspelled. I'll rename the variables to parts, joined and part so the names say what they hold and no longer point at one field.

I could also pull the three blocks into one helper, or use a StringBuilder, or join without the trailing space. I'm not doing that here. A join without the trailing space would change the output, and a helper adds structure that this small cleanup doesn't need. The existing comment already states the trailing-space contract, and it stays as it is. The logic also stays the same, including the isJsonArray() calls on jsonObject.get(...) results, which may be null if a key is missing. A test should pin "A B " for a two-element array, "" for an empty array, and an unchanged scalar, for all three keys.